When NavNet runs from a jar whose folder has a "+" in its name, the server cannot find its native library. Decoding the jar's URL turns the "+" into a space. The server should start and init successfully from such a folder, and a test should cover this.

The test helper always launches the server JVM with the current process's java.class.path. That means the server's classes come from the build output directory and never from a jar. Jar loading matters because NavNet, when it sits in a jar, loads the library beside it: the jar's name with .dll in place of .jar. To reproduce the bug, a test has to put the classes in a jar inside a "+" folder and start the server from it. So I give launch and start an overload that takes an explicit class path. The existing one-argument versions delegate with java.class.path, which keeps current callers unchanged.

The new test builds navnet.jar under lib+jar and copies libnavnet.so beside it as navnet.dll. It starts the server in a separate work directory with that jar as the class path, and it should assert that init returns SUCCESS. The fix itself belongs in NavNet's path decoding. It has to keep "+" literal while still turning "%20" back into a space.